The same-picture route (kid/same_picture) currently shows the generic progress screen, not a "Find the same" game. Wanted: the route renders the actual game, where the child finds a named target picture among several across rounds and the reward is recorded.

ScreenContentLambda is the two-argument composable for this route. Both its kind-0 branch and its default branch call Components.ProgressScreen from ui.Components, passing first, second, options, the composer and a changed mask of R.b_2.D(1). The forced bit makes the callee recompose instead of skipping. So this route only ever shows progress. A Kotlin SamePictureScreen (JvmName SamePictureScreenKt) now exists with the same shape: onClose, onHome and a nullable ProgressViewModel. I can point both branches at SamePictureScreenKt.SamePictureScreen and keep the same arguments and the forced flag.

ui.Components is no longer used here, so its import goes. I will leave the switch on kind as it is, even though both arms end up the same. The class comment should name the new screen. A test should check that the lambda draws the game with rounds and choices rather than the progress view. It should also check that a null view model still renders and records nothing.